The game detail click listeners reach into GameDetailYYActivity through getter methods like getFrom(), getGameDetail() and getGid(). Other listeners and consumers reach into GameDetailActivity the same way. Those accessors are going away, and the listeners should read the activity's from, gameDetail and gid fields directly. The behaviour must not change. The calendar-permission branch still applies for from "1" with status 0 or 1. The share sheet still tolerates a not-yet-loaded detail. The share URL still carries the gid query parameter.

In this listener, the main-button branch checks whether activity3's from equals "1". If the game detail exists and its status is 0 or 1, it calls requestCalendarPermission and returns. Otherwise it falls through to downloading. The share branch builds a ShareBean. Title, content and image URL come from the detail, and each is left null when the detail is null. The URL is formed by appending the gid, so a null gid becomes the text "null". Every one of these reads goes through a getter on GameDetailYYActivity. The same pattern appears in GameDetailStatusConsumer, GameDetailActionListener and GameDetailClickListener for GameDetailActivity's gameDetailBean, gid, from and collectPresenter. The accessors are being dropped, so every caller has to read the fields directly.

I'm keeping each call site's structure intact: the same null checks and the same repeated reads before each status comparison. Caching the detail once into a local would be tidier. But these are pure field reads, and changing the control flow here would widen the change beyond its purpose. The fields must be visible to these listeners, so their visibility on both activities probably needs a look. Any callers in files I'm not touching also need updating, or the build breaks.

Edge cases stay as they are. A null detail still skips the calendar path and still leaves the share fields null. A null gid is still concatenated as "null". A test should pin down a few behaviours:
- With from "1" and status 0 or 1, permission is requested.
- Status 2 falls through.
- With a null detail, the share bean has null title, content and image URL, and its URL ends with the gid.